The password dialog that sends a parental protect code with a channel id refers to the request class and URL helper by unclear names, `ApiRequest` and `a_2.d()`. These should use readable names that say what they are, consistent with the rest of the app, so the protect-code flow is easier to follow and maintain.

Today `PasswordDialogClickListener` builds a map holding `protect_code` and `cid`. It creates an `ApiRequest<ChannelUrl>` whose URL comes from `com.heinrichreimersoftware.materialintro.a_2.d()`, wires up `ParentCodeResponseListener` and `PasswordErrorListener`, and hands the request to `PolboxApp.getInstance().addRequest`. The names `a_2` and `d()` say nothing about their purpose. The request class is being renamed across the project to `KartinaTvRequest`, and the helper to `ConnectionHelper`, so this file has to follow or it stops compiling.

I keep the behaviour exactly as it is: same params, same response type, same listeners, same queueing. I only swap the import and the type, and call `ConnectionHelper.getChannelUrl()` in place of `a_2.d()`. I still need to check that `d()` really was the channel-URL getter and maps to `getChannelUrl`, so no endpoint changes by mistake. There is no new logic to test. The build compiling, plus a manual check that a correct protect code still returns a stream URL, is enough.